In QYRequest's role-info reporting method, the local variable holding the role event type is named `InfoType`, in upper camel case like a class name. That breaks Java naming conventions and makes the code harder to read, since it looks like a type reference. Rename it to a conventional lower-camel-case local name without changing what is sent or logged.

The method builds a `RoleInfo` from the incoming `roleinfo`. A local string is set to "createRole" when `getInfoType()` is 0, to "levelUp" when it is 3, and to "setRole" otherwise. That string is passed to `info.setInfoType` and written in a `Log.i` call. The local is named `InfoType`, which reads like a class and sits right next to the `setInfoType`/`getInfoType` accessors, so it is easy to misread. I'll rename it to `infoType`. The local is declared in this method and every use of it is here: the declaration, the three branch assignments, the setter argument and the log concatenation. No other file needs to change.

This is a pure rename. The mapping of 0, 3 and everything else stays the same, and so do the values handed to `RoleInfo`. I'm keeping the log's literal label "InfoType = " as it is, so the log output is unchanged for anyone filtering on it; only the variable after the `+` changes. Because behaviour doesn't change, no new test is needed. If tests exist, they should still check that types 0, 3 and some other value (such as 1) produce "createRole", "levelUp" and "setRole".